The login-reward screen refers to the sign-in presenter's callbacks by position-numbered class names and uses presenter and manager accessors that no longer match the current setting-presenter and core-manager API. It should build against that API while loading daily sign-in info and performing the daily sign-in exactly as before. That includes the waiting dialog still being hidden once the info arrives.

Today the screen shows a waiting dialog and then calls getDailySignInInfo on the manager from getMeltaVikManager(). It passes a SignInPresenter$1 built from the presenter and presenter.getCallbackTarget(). The dialog is hidden again in onSignInInfo. The sign-in click path also shows the waiting dialog and calls dailySignIn with a SignInPresenter$2 built the same way. The numbered names are unclear and fragile, because their meaning depends on declaration order inside the presenter. The other setting screens are moving in step: they swap their numbered callbacks for descriptively named callback classes and take presenter.getApiRecycler() instead of per-presenter accessors such as getCallbackLifecycle, getCallbackContext or getCallback. This screen has to follow, or it won't compile. I will use one callback type for the info load and another for the sign-in result, both in the presenter package. The info load will call the manager's loadDailySignIn.

I could write anonymous callbacks directly in the activity, but the results are meant to flow through the presenter, so I keep the callback types beside it. Other callers of the old manager method and the old presenter accessor probably also need updating, and that still needs a look. A test should check that opening the screen delivers the sign-in info to the presenter and dismisses the waiting dialog. It should also check that tapping sign-in routes the result back through the presenter.